The home-screen drag-to-reorder code uses names that don't describe what it does. The adapter receives reorder events through a listener method called "onSizeChanged", and its view holders get drag start and end through an interface named after progress. When someone reads the adapter or the drag callback, they assume it handles resizing or progress reporting, not moving an item. I want the reorder path named for what it is, an item moving from one position to another, plus drag start and finish. Behaviour, persistence and the existing test scenario should stay exactly as they are.

Today `DragItemTouchCallback` holds a `SizeChangeListener` and, in `onMove`, reports the from and to adapter positions through `onSizeChanged`. `HomeAppAdapter` implements that method by pulling the model out of `appList` at the start index, reinserting it at the end index and then saving the order to shared preferences. Its `AppViewHolder` implements `ProgressCallback`, so the callback's `onSelectedChanged` calls `onStart` and `clearView` calls `onFinish`. Nothing about size or progress is involved. The names are simply misleading, and the adapter's own comment about stale bind-time positions refers to "an onSizeChanged move", which shows the mismatch.

I'll add a new `ItemMoveListener` interface with `onItemMoved(fromPosition, toPosition)`. The parameter names say what the callback means. I'll also rename `ProgressCallback` to `DragStateCallback`, keeping its `onStart` and `onFinish` methods. Renaming the existing listener and its method in place, with no adapter layer kept for the old names, is cleaner. The callback and the adapter are probably the only implementers and callers, but I still need to search the project for other uses of `SizeChangeListener` and `ProgressCallback` before removing them. The javadoc on `ProgressCallback` still talks about "a piece of work". I could tighten it to mention dragging, but the type name already helps.

In the adapter, the imports, the `implements` clause, the overridden method, the holder's interface and the stale-position comment all change. The move logic and the preference write stay the same. In the callback, the field type, constructor parameter, `onMove` call, both `instanceof` checks and the class comment change. `HomeScreenTest` currently drives a reorder with `onSizeChanged(1, 2)`. It should call `onItemMoved(1, 2)` and keep asserting that alpha's stored index becomes "1" and that the tile order swaps, so the test confirms the rename didn't change behaviour.